The shared bit-flag constants that the doctor-advice stop screen uses to tag list rows carry names tied to one list's meaning: header, item, last item, checkable. Other code uses the same holder for unrelated bits, so those names mislead anyone reading it elsewhere. We want the holder to use neutral names based on each bit's value. Every caller, including this presenter, should move to them. Row tagging, check-mode toggling and header collapsing on this screen must work exactly as they do now.

The presenter keeps one int view type per DoctorAdviceNew row and builds it from BitFlags constants. When it builds the list, each day gets a group header tagged HEADER. Each advice row is tagged ITEM, and the last row of a day is tagged LAST_ITEM instead. When the list enters the checkable state, the loop over the items adds CHECKABLE to every row's view type. When it leaves that state, a second pass tests the bit with a mask and subtracts it only when it is set. A later pass removes a row when both it and the next row carry HEADER, so that empty days collapse.

The need is only about naming. The semantic names live in a holder that other code shares, and the constants are moving to names based on bit value. The mapping I am following is HEADER to FLAG_2, ITEM to FLAG_4, LAST_ITEM to FLAG_8 and CHECKABLE to FLAG_16. I still need to confirm against the holder that the numeric values really match, probably 2, 4, 8 and 16, so the stored view types do not change. A local alias with the old names inside the presenter would hide the rename, but it would add a second set of names to keep in step. I would rather the call sites use the holder's names directly.

I am keeping the arithmetic exactly as it is: plus when marking rows, a masked test before minus when clearing, and masked equality tests for the header check. The marking step adds the bit without first checking whether it is set. That is worth a separate look, but it is not part of this rename and I am not changing it here. The adapter or view holders that switch on these view types probably use the old names as well. They, and any other users of the holder, have to move in the same change or the build will break. I still need to search for those users.

A test should check the tags on a built list: a header row gets 2, a middle advice row gets 4, and the last row of a day gets 8. It should also check that a single-advice day is marked single. It should toggle the checkable state on and then off and confirm that every view type returns to its original value. Finally, it should confirm that two adjacent header rows collapse into one.